Compiler and IDE warnings about redundant casts clutter the build. In this class, the login code casts values that already have the target type, for example the timestamp arithmetic and the connection and output stream objects. The cleanup should remove that noise with no change in behaviour.

The login routine builds timeNow from System.currentTimeMillis()/1000L. That expression is already a long, so the (long) cast does nothing. URL.openConnection() already returns a URLConnection, and URLConnection.getOutputStream() already returns an OutputStream. Both casts on those calls are redundant as well. These are the warnings to clear. Dropping the casts leaves the meaning, the Cookie header, and the POST body writing as they are. I am not rewriting new Long into Long.valueOf or changing other structure, because the goal is only to remove cast noise, and broader edits would widen the review.

The same cleanup goes across the codebase. In places like XMLConverterNode and DefaultConverter, the casts on m_bagOfAttributes.get can go, which suggests that map is now generically typed. password.clone() and nl.item(i) already return the needed types. No test needs to change. An existing login test, if there is one, should still pass, and the build should compile without those redundant-cast warnings.